SmartCtx carries a few throwaway local assignments. In one spot the method parameter p_name is overwritten only to be returned on the next line, and in bind a temporary Name is held just to be passed on. These make the flow harder to read. Simplify them without changing behaviour.

In the name-resolution method, the "java:" branch strips the five-character prefix, parses the rest with the parser, stores the result back into p_name and then returns it at once. Reassigning the parameter there serves no purpose. It also blurs the fact that the other branch, the empty-first-component case, really does rebind p_name to getSuffix(1) and keeps going. I'll return parser.parse(str) directly. In bind, the local name is only a pass-through to m_naming.bind, so I'll inline the resolveName(p_name) call there.

Behaviour stays the same. Evaluation order inside bind is unchanged, because Java evaluates arguments left to right, so resolveName still runs before resolveObject. Any NamingException or other exception still lands in the same try/catch. I'm leaving the other branches alone. No new test is needed, but the existing bind and lookup tests with "java:"-prefixed and leading-slash names should still pass untouched.